AppComponents keeps its lazily built JSON configuration in a field typed with an unclear placeholder class, and builds it through an equally unclear helper call. That hides what the object actually is. The field and its builder should use the real kotlinx.serialization Json type, so readers and callers know what they get.

AppComponents holds lazyCacheConfig as a volatile field typed s_2 from xr. Its getter uses double-checked locking and fills the field through t4.a_2.a(new DbQueryHandler(23)). Judging by the already imported kotlinx.serialization.json.Json and the builder argument, this is probably a Json instance configured by a lambda. The odd names hide that, so anyone reading the getter can't tell what they get back. Other files are being moved to real library types the same way: Encoder and CompositeDecoder now return SerializersModule, and Reflection replaces an unclear helper.

I'll retype the field as Json and build it with JsonKt.Json(Json.Default, new DbQueryHandler(23)). That is the Kotlin top-level builder seen from Java, with the default instance as the base. The locking pattern stays the same. I still need to check that DbQueryHandler(23) fits the builder-lambda shape JsonKt.Json expects. I also need to find any callers that cast to or expect s_2, and retype them. A test should check that the getter returns the same non-null Json on repeated calls and that its settings match the old ones.